Several presenters have a private helper, doCallService_BP05_GetBillPayment, that loads bill providers for one biller group before the bill payment flow starts. The name says it fetches a bill payment, but the helper calls getInteractor().getBillProvider and its own comments describe a provider lookup. Anyone reading the menu handlers or the retry dialogs is misled about what is being requested. The helper should be named for what it actually does, in every presenter that has one. Behaviour must not change: the group values, loading indicator, retry handling and feature-flag gating stay as they are.

In this presenter, the bill payment menu cases (the one passing "2", plus LHS_B2BPayment and LHS_Donation) each check LorsaVioDataForShared.isEnableBillPayment(). When the flag is set, they call doCallService_BP05_GetBillPayment with "2", "3" or "4". When it is not set, they show the inaccessible dialog. The helper shows the Susanoo loading indicator and subscribes to getInteractor().getBillProvider with the group value. On no-internet or Susanoo-unavailable results, it offers a retry that calls the same helper again with billerGroupValue. So the name contradicts the interactor call inside it. That is the whole problem. It is a naming issue, not a defect in behaviour.

I'll rename the helper to doCallService_BP05_GetBillProvider, which matches getBillProvider and the BP05 comments. Another option would be to leave the name and add a clarifying comment. I'd rather not, because every call site would still read as a payment fetch. A shared helper across presenters would also be possible, but the copies differ in small ways: parameter names, one declared final, different comments. Merging them is a larger refactor than this task asks for, so each presenter keeps its own private method.

The method is private, so the rename only affects callers inside each class. In this file that means the three menu cases, the two retry listeners and the declaration. The other presenters with the same helper need the same treatment. That covers the ones reached from onBillPayBottomItemClicked with "2" and the one whose retry listeners pass billerGroup. In each, the retry listeners must call the renamed method with the variable they already capture (billerGroup, biller or billServiceGroup). A missed reference would not compile, which makes stragglers easy to find. I should still search the project for the old name in tests, reflection or string references, because the compiler will not catch those.

Tests should confirm that nothing observable changes. Each menu case with the flag on should request providers with its exact group string. With the flag off, no service should be called. A retry from either error dialog should repeat the request with the same group value, and the loading indicator should be shown again. Any existing tests that verify the interactor's getBillProvider call should pass unchanged.